Several classes spell out fully qualified type names inline, such as javax.naming.InterruptedNamingException, java.lang.InterruptedException, java.lang.Exception, java.util.Timer and java.io.File, while the rest of the code uses simple names. This is inconsistent and noisy to read. The code should use simple names throughout, with no change in behaviour.

In LDAPReader the search worker's catch block checks `e instanceof javax.naming.InterruptedNamingException` to detect an interrupted search and return null. The two `future.get(searchTimeOut * 1000, TimeUnit.MILLISECONDS)` calls catch `java.lang.InterruptedException` and cancel the future. These qualified names do the same thing as the simple names, so I am only shortening them. The java.lang types need no import. InterruptedNamingException does need one, so I still need to check that LDAPReader imports javax.naming.InterruptedNamingException or javax.naming.*, and add the import if it does not.

The same cleanup goes into the related classes: ConfigKit uses File.separator, Verifier catches Exception, and DataKeeper creates new Timer(). Each of these needs the matching import, probably java.io.File and java.util.Timer, and I need to confirm that. The one subtle risk is a same-named type in the same package, or a conflicting import, that would shadow the simple name and change which type is caught or built. I will check for that in each package. Tests should show that the code still compiles and that the LDAP timeout and interrupt paths behave as before: the interrupted search returns null and the future is cancelled.